The upcoming-item popups hold on to the screen that opened them after they close. The add/edit, detail and empty-detail windows are reused and keep their old content views. The helper also keeps the context, tag layout and tag adapter. This leaks the activity and can crash when a tag request finishes after the popup has closed. Reopening the add popup can also briefly show stale tags. When an item has only a full image URL and no thumbnail, the edit popup shows an empty image. Closing a popup should release what it held, and the image should always load.

Right now the class creates `addPopWindow`, `detailPopWindow` and `nullDetailPopWindow` once as fields. Each show call only swaps their content view. After a dismiss, each window still points at its last inflated view, and through it at the activity. The add popup also stores `context`, `tagLayout` and `tabAdapter` in fields, and nothing ever clears them. The `tabs` list is filled only when `refreshTabs` or `applyCheckedTabs` runs after the tag data arrives. Until then the adapter shows whatever the previous popup left there. `showNotifyPop` also writes `this.context`, even though it only needs its parameter.

The leak fix is to hook the dismiss of each window. I could clear the content view on the old window. But a dismissed PopupWindow also keeps listeners, the background and other state, so dropping the whole object is simpler and more certain. On dismiss I replace the field with a fresh `PopupWindow`. For the add popup I also null `context`, `tagLayout` and `tabAdapter`. The comment on the fields has to change, because the windows are no longer reused. I register each listener in the matching show method, right after `setContentView`. That way the listener belongs to the instance that is actually shown, and the next show sets it again on the new window.

Clearing these fields creates new null cases. The delete-tag success callback and `refreshTabs` both call `tagLayout.getAdapter().notifyDataChanged()`. Both can run after a network reply, and by then the user may have closed the add popup. So they need a null check on `tagLayout`. Removing the item from `tabs` can still happen, because that list is never nulled. `applyCheckedTabs` and any other code that reads `context`, `tagLayout` or `tabAdapter` after a dismiss still needs a look. I'm fairly sure the detail popup uses `tabAdapter` too. I can't tell for certain whether it can be open while the add popup is showing. So when the detail popup closes, I null `tabAdapter` only if `addPopWindow` is not showing. That avoids pulling the adapter out from under a live add popup. For the empty-detail popup, replacing the window is enough.

To avoid stale tags, I clear `tabs` at the start of the add popup setup, before the adapter is built around it. The adapter wraps the same list, so it starts empty until the fresh data arrives. `showNotifyPop` should stop assigning `this.context`. Otherwise a dialog opened after the add popup closed would put an activity reference back into a field that nothing clears.

The image problem is separate but in the same method. The code shows `fl_img` when either `getImgUrl()` or `getImgThumbUrl()` is non-blank, but then it always loads the thumbnail. If only the full URL is set, Glide gets a blank string and the frame stays empty. Loading the thumbnail when it is present, and the full image otherwise, makes the load match the visibility check.

A test should check several things. After the add popup is dismissed, `context`, `tagLayout` and `tabAdapter` are null and `addPopWindow` is a new, not-showing instance. A tag fetch or tag delete that completes after the dismiss must not throw. Reopening the add popup must start with an empty tag list before data arrives. Closing the detail popup must keep `tabAdapter` while the add popup is showing and clear it otherwise. An item with only a full image URL must show that image in the edit popup.